In CinemaActivity, the click listener shared by the top arrow and the three cinema rows is a field named just `l`. The class comment also points readers at "l". A one-letter name like that tells a reader nothing, and in some fonts it is easy to mistake for the digit 1. I want the field and the comment to use a descriptive name. This is part of a wider readability cleanup, and the click behaviour must stay exactly as it is.

CinemaActivity keeps one anonymous View.OnClickListener in a private field called `l`. In the setup code it is attached to imageView_top and to the three RelativeLayouts: relativlayout_ciema, relativelayout_kdy and relativelayout_ying. The class Javadoc says the top arrow is "handled only by l", because the activity calls neither initWidget nor setBack. The listener's own comment says only the top arrow has a case, and that it finishes without the exit prompt back() can show. That means clicks on the three rows reach the switch and probably do nothing. I am not changing that here. I am only renaming.

I'm choosing clickListener over a name like topArrowListener. The same instance is registered on four views, so a name tied to the arrow would be misleading. I'm keeping a single shared field rather than splitting it into separate listeners, because splitting would change structure for no behavioural gain. The rename touches the field declaration, four setOnClickListener calls and the class comment that names it. The field is private, so nothing outside the class should reference it, but I'll check for any other uses of `l` in the file before finishing. There is no logic to test. A compile plus a quick manual check that the top arrow still finishes the activity is enough.